The data migration test fetches the router flow table with a bare `0` passed to `getRouterNFTable`. A reader cannot tell which table that is, and the test breaks silently if the numbering ever changes. The other NBA code is dropping its raw state numbers in favour of named values in the same way. The migration test should name the IPv4 router table explicitly, so its intent is clear and stays correct.

In `DataMigrationTest`, the raw-table case calls `NFTableQueryInfo.getInstance().getRouterNFTable(0)` twice. The first call takes the base table name. The second takes the PSQL create query, which gets rewritten to build a `NetFlowRaw_1_...` table in the source install. The literal `0` probably means the IPv4 router table. The inserted router row uses FLOW_TYPE 0 and an IPv4 address, and the rows use 192.0.2.x and 198.51.100.x addresses. Nothing at the call site says so, though. The same cleanup is underway in `NbaServiceUtil` and its test, where the state values 2L and 3L become `NbaEngine.RUNNING` and `NbaEngine.BLOCKED`.

I'll use the named constant `NFTableDef.IPV4_ROUTER` at both call sites and import `NFTableDef` from `com.adventnet.netflow.meta`. I still need to confirm that `IPV4_ROUTER` holds the index this test has been using, so the test keeps exercising the same table and the `replace(base, raw)` on the create query still matches. I'm choosing the constant over a local variable or a comment, because it documents the meaning where the value lives and will follow any renumbering. The rest of the test, its SQL and its assertions stay the same, so it should pass exactly as before.